The ad adapters are inconsistent in how they talk to the shared base adapter and the ad utilities. Each uses its own names for the same things: the timeout starter, the log tag, the fallback banner height, the badge formatter, integer parsing and the listener classes. The interstitial/banner controller for the Smart SDK still uses the old names, so it no longer lines up with the shared base and helpers that the other adapters now use. I want this controller aligned with that common vocabulary. Its behaviour for banner, infeed, interstitial, rewarded and native loads must stay the same.

Right now the controller reads its ids in parseIds using AdUtils.toInt for siteId and Long.valueOf for formatId, with -1 marking a missing or bad value. checkIds logs "Verify your Smart Ids" under mTag. Each load path builds an SASAdPlacement, attaches a listener such as SmartBannerListener, SmartInfeedListener, SmartInterstitialListener, SmartRewardedVideoListener or SmartNativeAdListener, and calls startTimer before the SDK load. The static helpers also use old names. getAdHeight falls back to controller.mBannerHeight. buildNativeObject wires a SmartNativeObjectListener and formats the badge with AdUtils.convertBadge.

The root cause is that the base adapter and utility layer have moved to one set of names, and every adapter is being brought over to them. The sibling adapters show the target vocabulary. GoogleAdsAdapter moves from startTimeOut to startTimeout and from adHeight to bannerHeight. PerfAdapter moves from mHeight to bannerHeight, from mTag to TAG, and from encode to formatBadge. AppLovinAdapter moves to mParameters and isVendorEnabled. So this file needs the matching renames: parseInt, TAG, startTimeout, bannerHeight and formatBadge. Its listener classes also need their new names: SmartBannerAdapter, SmartInfeedBannerListener, SmartInterstitialAdapter, SmartRewardedVideoAdapter, SasNativeAdListener and NativeBindingListener. Those classes live in other files, and I still need to confirm they exist under those names with constructors taking the controller.

I could keep the old names around as deprecated aliases in the base class or AdUtils so this controller compiles untouched. I won't, because that leaves two names for one concept, and that drift is exactly what this work removes. A straight rename at each call site keeps the logic identical and makes any missed spot fail at compile time instead of silently using a stale field.

The edge cases sit where a rename could quietly change semantics. For siteId, checkIds relies on a missing or unparsable value coming back as -1. I need to check that AdUtils.parseInt returns -1 on null and on garbage the way toInt did; otherwise a bad siteId could slip past the guard. The formatId comment about null landing on -1 through Long.valueOf is untouched and should stay true. For the badge, formatBadge must produce the same string convertBadge did, since both the Google adapter and this one feed it to setBadge. In getAdHeight, bannerHeight must be the same inherited field that the banner paths set, so the fallback still applies when portrait and landscape heights are both 0. The timer still starts before each loadAd call, so the timeout window keeps covering the whole request.

Beyond this file, the base adapter must expose TAG, bannerHeight and startTimeout, and AdUtils must expose parseInt and formatBadge. The renamed listener classes need to be in place. I'll search the project for leftover uses of startTimer, mTag, mBannerHeight, toInt and convertBadge so nothing still depends on the old names.

Tests should pin the behaviour, not the names. getAdHeight with portrait 0 and landscape 250 should give 250, both 0 should give the configured banner height, and a non-zero portrait should win. A missing or non-numeric siteId should make checkIds report the ids as unusable, and so should an empty pageId. buildNativeObject should leave null title or image fields unset, always set the rating and badge, and replace the controller's native object on each call.